The junk scan still uses its own simplified scans for running apps, app caches and leftovers of uninstalled apps. It ignores the project's process scanner, cache-rule scanner and residual sources. The memory list offers to stop apps that should be left alone, and app caches only count the Android/data/<pkg>/cache folder. Leftovers miss folders that only the residual query or the local residual database knows, and one package can appear twice. Stopping a scan also does not reach the tasks that run underneath it. I want the engine's results to match what those scanners find.

Today scanMemory calls ActivityManager.getRunningAppProcesses itself. It groups processes by their first package, skips only our own package, sums PSS per package and turns each package into a memory item. Every running app is treated the same, whether it is foreground, a system app or something we should not stop. scanAppCaches looks only at Android/data/<pkg>/cache on each storage root. scanResiduals makes one JunkScanItem per leftover directory per root, so a package with both a data and an obb folder shows up twice. Its extra folders come only from UninstallRemain, which is sized with remain.pathSizes. The thumbnail scan gets an anonymous ScanController that only answers isCancelled and getState.

The project already has the pieces that know better. RunningProcessScanner decides which running apps to list and which are removable. CacheScanTask applies the cache rules and finds empty dirs. PackageResidualQuery and RegularDirRouter name residual folders that UninstallRemain does not. My plan is to route each category through those, rather than extend the hand-rolled loops, so the rules live in one place.

For memory, I run RunningProcessScanner with a ScanConfig of scanType 1 and fetchMemory set. While it runs I post event 0 per package for progress. From the finished ScanSummary I skip ignored apps, and set checked from isRemovable, so protected apps start unchecked instead of vanishing. The total now comes from getTotalMemory. For caches, I filter out white-listed packages first and hand the rest to CacheScanTask with FLAG_FILE_CACHE and FLAG_EMPTY_DIRS. I group its event-3 JunkItems per package, take only checked ones, and report each group once the task returns. Event 2 still feeds the progress post. I should also confirm that JunkItem.getPath is right for File-category items that carry several paths.

For residuals, I key items by package in a map so the data and obb folders merge. After the directory walk, and only if something was found and no stop was requested, I ask PackageResidualQuery for all removed packages at once and add each named dir on every root. Any exception there is only logged, so a failing query does not lose the basic results. Then I build JunkEntries through EntryFactory and let RegularDirRouter fill their PackageData. I add subDirs only when ResultChecker accepts the entry's detail. One helper adds a path only if it exists and is not already listed, and measures it with sizeOf. That avoids double counting when several sources name the same folder, and replaces the cloud's pathSizes for UninstallRemain paths.

Because the new tasks take a ScanController that can register event listeners and report a stop reason, I keep one EngineController field. isCancelled mirrors stopRequested, and getStopReason gives 2 when stopped. stopScan calls stop(), which notifies listeners that are still registered, and removed slots are nulled to keep ids stable. The thumbnail scan reuses it. Probably the ScanController interface gains these methods elsewhere, so other implementers need a look. JunkItem now has getCategory returning a JunkCategory, so the JunkScanItem category lookups in the result filter and the clean path move to getFlag. That rename probably has to land in JunkScanItem too.

Tests should pin down two things. First, a removed package's item sums its Android/data folder, a folder named only by the residual query, and a folder only the residual database routes to. With 3000, 5000 and 600 bytes, that gives 8600 on a single item. Second, the memory scan posts the running apps the process scanner lets through. One cached and one foreground process is a good setup.